The permission message dialog in PermissionDialogHelper is built through opaque single-letter members of SafeAlertDialog: field a.g and methods b, c and e. Its intent is hard to read or review. It should read as an ordinary alert dialog, with a message, a negative button and a positive button, and then be shown. Behaviour should stay the same.

Today showMessageDialog writes the text straight into a nested field, (safeAlertDialog.a).g. It attaches a ClickAction through b and a DialogClickListener through c, using string resources 2131887192 and 2131887197, then calls e. From the call order and arguments, a.g is probably the message, b the negative button, c the positive button and e show. The names themselves don't say so. I want SafeAlertDialog to expose the conventional names setMessage, setNegativeButton, setPositiveButton and show. Those signatures probably need to exist on that class, which still needs a look. Then this helper calls them instead of poking at internal fields.

I keep the arguments exactly as they are: String.valueOf(str) still turns a null into "null", and the listener constructors and IDs stay the same. The grid and list factories get the same cleanup, itemView and setSpanSizeLookup. A test should check that the dialog shows the message and that each button fires its original listener.